The CAN data payload can't be passed between screens or saved as part of instance state, because putting a CanBean.DataBean into an Intent or Bundle fails. The whole payload needs to be serializable, including the statistics object and every CAN record.

Right now DataBean and its nested StatisticBean and CanDataBean are plain static classes with public fields that Gson fills in. None of them implements Serializable. That means the only way to hand the parsed payload to another Activity or Fragment is to re-serialize it to JSON or keep a static reference. Making DataBean alone Serializable wouldn't be enough: default Java serialization walks every field, so Statistic and the list of CanDataBean would throw NotSerializableException at runtime. All three classes have to implement it.

I'm choosing Serializable over Parcelable because these are field-only Gson beans. A marker interface leaves the JSON mapping untouched, and there's no hand-written CREATOR to keep in sync with the case-sensitive field names. I won't add a serialVersionUID, since the objects are only passed within one app build. Whether the outer CanBean or BaseEneity also needs to be serializable still needs a check at the call sites. A test should round-trip a populated DataBean, with a non-empty record list, through ObjectOutputStream and ObjectInputStream and confirm the fields come back intact.